The restore test feeds the app a hand-made backup document with invented ids and counts. It never shows that a backup the app writes itself can be restored. The test should back up a real club through the app, lose a card, then restore and get that card back.

Right now restoreBringsBackTheBackedUpCards signs in and serves a backup built by hand. The ids are stripped of their "id" prefix, numCards, numObjectives and numSBCs are all 5000, and there is a numRestores field. That shape is my guess at the stored format, so the test can pass while the app's own writer and reader disagree. A round trip is a better check. I set PlayerCache.counts to the four highest-rated cards, each with XorMaskedInt(0). I serve an older empty backup (timestamp 1_600_000_000) so there is an existing backup to write over. Then I tap backup_progress_button, confirm, and let the app write its own document.

Next I drop the last of those ids from ownedIds(), go back with the back dispatcher and idle, so the club is missing one card before the existing restore taps run. The backup confirm screen now counts cardCounts() rather than players, so the total it shows should be the four owned cards. The rest of the test should check that the removed card is owned again after the restore.